The security-camera support screen still consumes its supported-device-model results through the old Resource wrapper. Meanwhile the view models and the other security setup screens are moving to the newer Resource2 result type. This screen needs to accept and react to Resource2 results so it keeps compiling and keeps working. The loading, success and error behaviour should stay exactly as it is today.

Today handleSupportedDeviceModelResponse in SecurityCameraSupportActivity takes a Resource<List<ProDeviceModel>> and branches on Resource.Loading, Resource.Success and Resource.Error. Loading shows the indicator. Success with a non-null list updates the adapter and calls notifyDataSetChanged, while a null list changes nothing. Error dismisses loading and shows a snackbar only when errorCode is present. The data source feeding this handler is probably being switched to Resource2 along with the related activities and the SecurityFragment handler wrapper. That makes the old signature a type mismatch. A mapping layer that converts back to Resource would only prolong the split, so I'm switching the import, the parameter type and the three type checks to Resource2.

The logic inside each branch stays untouched. That includes the null-data Success case, which leaves loading and the list alone, and the code-less Error case, which shows no snackbar. I still need to confirm that the observed LiveData here actually emits Resource2, and that Resource2's subclasses expose data and errorCode with the same nullability. A test should feed Loading, Success with a list, Success with null, and Error with and without a code, and check that the visible behaviour matches what it is today.